The parameter names in the traversal constructor and the collection overrides are misleading. Names like startValue, endValue, gap, filterBool and filterInject do not match what is actually passed. Readers misread how iteration is set up. The names should follow the shared meaning (variable, index, key, descending, copy) so the code reads consistently.

TypeCheckTraversal's constructor takes startValue, endValue, gap, filterBool and filterInject. It forwards them unchanged to the CollectionTraversal superclass. JniCollection.createParcours builds it from value1–value3, parcoursIterateursEtat and addEnabled. WDEnumeration and WDCombinaison implement the same createParcours with yet other invented names. The values themselves are correct. Only the names disagree, and they contradict each other, for example caseSensitive versus addEnabled for the same boolean slot. The fix is a pure rename to variable, indice, cle, descendant and copie. The fourth WDObjet becomes autre, since TypeCheckTraversal ignores it.

I also align names in JniCollection's insertElements, insertRange and findElement overrides. findElement's second boolean becomes forAdd. WDTableauDynamique's get and allouer parameters get the same treatment. Argument order stays exactly as before, so behaviour is unchanged. Nothing new needs testing beyond the existing suite still passing. I still want to check that the superclass's own parameter names agree with the new ones.